If the map screen is closed before the user answers its location-permission request, closing it should not crash. Today this path is probably unsafe, since work tied to the pending permission request outlives the screen. The screen should close cleanly, and a test should guard this.

The new test only drives MapActivity through Robolectric. The new test builds the activity and calls create() and then destroy() straight away, with no start or resume. That matches a user leaving the map while the permission prompt is still open. Most likely onDestroy, or whatever teardown runs there, touches something that only exists after the permission answer. Examples would be a location client, a map view, or a subscription to the permission result. Those may be null or never started at that point. The fix in MapActivity probably guards that teardown, and it needs a look, because I am inferring the failing member rather than reading it.

The test only needs to pin down that create then destroy throws nothing. That is why it has no assertions. I'm adding it to the existing BiddingAndSearchTest next to the other map and asset tests, which means importing Robolectric there. Only create() is called, not setup(), so that onStart and onResume never run and no permission answer is ever delivered. That keeps it the exact edge case: a screen closed before any answer arrives.